Test helper waitUntil only drains the main looper's work that is due now. Anything the app posts with a delay never runs, because the looper's clock never moves. Tests that wait on such delayed work hang until the timeout and fail. Waiting should let that delayed work run as well.

Right now waitUntil loops until done() holds or the deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 20 ms on the real clock. idle() only runs messages that are already due. The Robolectric looper's clock stays put while the real clock moves, so anything the app posts with postDelayed, such as a delayed navigation or refresh, never comes due. Its condition then never holds.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The looper clock then moves forward by about as much as the real sleep, so delayed work comes due at roughly the pace it would on a device. I prefer this to running everything queued at once, because that could fire far-future work too early and change the order things happen in. The default 10_000 ms timeout stays. I'll also update the doc comment. The home messages tests, which tap list rows and wait for navigation, should pass with this. A test that confirms the fix would post a Runnable with a delay and check that waitUntil sees its effect.